The setting component class spells out `core.AppComponent` and `base.PresenterInjector` with full package names everywhere: in the constructor, in `initialize`, in the builder, in each of the four small provider classes, and in the member-injection method. This makes an otherwise simple file noisy and harder to scan. It also sets it apart from how the other types in the file are referenced. I want these types referenced by their simple names, in the same style as the sibling component classes (notice setting, bind phone, mine). Behaviour must stay exactly the same.

Right now this component writes `core.AppComponent` in full wherever it appears. That covers the constructor and `initialize` parameters, the `Builder` field, its setter and its `checkBuilderRequirement` call, and the field and constructor of `ServiceProvider`, `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider`. `injectSettingMembers` also calls `base.PresenterInjector.injectPresenter` fully qualified. Every other dependency, such as `RxErrorHandler`, `SettingModelFactory` and `SettingPresenterFactory`, already comes in through the import block. So these two are simply the odd ones out. Nothing is broken; the file is just harder to read than it needs to be.

The fix I want is two single-type imports, `core.AppComponent` and `base.PresenterInjector`, added next to the existing `RxErrorHandler` import, with every qualified use reduced to the simple name. The code itself suggests a couple of other options. I could leave the qualification in place and only reformat, but that keeps the noise. I could also use wildcard imports of `core.*` and `base.*`, but the file uses explicit single-type imports throughout, and a wildcard could quietly pull in other names. Explicit imports keep it clear where each type comes from.

The main risk with a single-type import is a name clash. Before I do this, I need to check three things: that nothing else in the file or its package declares a type called `AppComponent` or `PresenterInjector`, that no existing import brings in a type with either name, and that the file's own package doesn't already hold a type with one of those names. The nested classes are `Builder` and the four `*Provider` classes, and none of them collide. If any of these checks turns up a conflict, the import would either fail to compile or bind to the wrong type, so I'll confirm before relying on it. Apart from the type references, nothing else changes. The provider bodies, the order of construction in `initialize` and the builder's precondition checks all stay exactly as they are.

There is one comment to adjust. The note in `injectSettingMembers` currently names `base.PresenterInjector.injectPresenter`. I'll shorten it to say the presenter is passed to `PresenterInjector` along with the activity, so it matches the code beneath it. The comment in `initialize` saying the providers aren't cached and re-read `appComponentParam` on each `get()` is still accurate and stays.

This should be consistent across the feature components, not done in just this one. The notice-setting and bind-phone components get the same pair of imports and the same simplifications. In bind phone, that includes both `injectNewPhoneMembers` and `injectBindPhoneMembers`. The mine component is the fragment case: there it's `base.FragmentMembersInjector` rather than `PresenterInjector`, so its import differs, but the treatment is the same. The remaining component classes probably follow the same pattern and need the same pass, so I'll look at each one instead of assuming.

Since this is purely about how names are referenced, the real test is that everything compiles and the injection behaves as before. Each activity or fragment built through its builder should still receive a presenter from `presenterProvider.get()`. `build()` should still throw when either the module or the `AppComponent` is missing. The `appComponent` setter should still reject null through `checkNotNull`. Any existing tests around these components should pass untouched.